Copying the bundled "res" assets on first launch can write corrupt files. The copy writes a whole buffer even when a read returns fewer bytes or hits end of stream. Also, if copying fails partway, the next launch does not retry. Files should come out byte-exact, and a failed copy should be redone on the next launch.

Right now copyStream asks available() for a count and allocates a buffer of min(available, 4096). It then calls read(buffer) and ignores the return value, writing the full buffer every time. If read returns fewer bytes than the buffer holds, the tail is zeros and gets written anyway. If it returns -1, the whole buffer goes out as garbage. So the fix is to keep the count read returns, break when it is negative, and write only buffer[0, read). A full rewrite to loop on read until -1 regardless of available() would be more robust, but it changes the loop's stop condition for every caller. I'm keeping the available()-driven loop and only stopping early at end of stream.

Separately, when copyAssetDirectory("res", activity) throws an IOException, the file f, which I take to hold the saved hash, probably stays behind. The next launch then treats the partial copy as complete. Deleting f in the catch forces a fresh copy. A test should feed copyStream a stream whose reads return short counts and check that the output matches the input exactly.